The print service builds its own auto-logout object when it is constructed, even though it should not own or create one there. The print service should start without setting up auto-logout, so that constructing it does less unneeded work and does not tie it to the auto-logout setup.

Right now the DefaultPrintService constructor wires up several collaborators in a row: the controller, the print communicator, the status client, then autoLogout through a fresh AutoLogoutTaskProvider, and then configFacade and the accounting finalizer. Like the controller and the accounting finalizer, the auto-logout line builds its object inline rather than taking it from DefaultServiceRegistry. It probably either goes unused here or duplicates an instance owned elsewhere. So I will drop that assignment and leave the rest of the constructor as it is.

I still need to check whether the autoLogout field is read anywhere else in this class. If it is, those reads would see null after this change, and they must be removed or sourced another way. If the field is final, the declaration has to go too. A test should pin down two things: constructing the service no longer creates an auto-logout, and printing and accounting still work without it.